On the pet track map screen, when I pick a day from the calendar opened from the title bar and come back, the date strip jumps to that day but the map still shows the track of the day I was on before. The track for the picked day should load as soon as I return, so the map matches the date shown.

In onSafeActivityResult, for request code 1 with result code 1, the fragment reads the "time" extra, cuts it to the start of its day with TimeUtils.getDayMills, stores it in mSelectTime and calls mDateSwitchViewPager.refreshSelect. The existing comment says this only moves the pager's selection and does not call getPetLocationList itself. That is the cause: nothing requests the new day's track. The simplest fix is to call getPetLocationList right after refreshSelect, once mSelectTime already holds the new day. Another option is to have refreshSelect fire the pager's selection callback, but that would change how the shared pager behaves everywhere it is used. An explicit call keeps the effect limited to this screen. I still need to check that the pager listener does not also load when refreshSelect lands on a new page, because that would request the track twice. I also update the comment so it no longer says the track is not loaded.

Part of this work moves the track and location calls to the hardware controller and store. So I register LocationModule in onSafeViewCreated here and in HardwareLocationAMapFragment. The register call goes before initBundle and the map setup, so the module is probably ready before any load starts. A test should pick a day and check that exactly one track request is made, for the start of that day.